On the overview's table list, closing the table search leaves the list filtered by the old term, so after searching "cust" only "customers" stays visible. Closing the search should show every table again, so users are not stuck with a stale filter.

This effect launches `DisconnectDatabaseCoroutine` on a fresh scope over the shared main-dispatcher context, so it outlives the effect if cancelled. It only does so when `str` is non-null, and the comment says a missing pending id means nothing to do. But `disconnectDatabase` closes nothing. It only emits the id into `pendingId`, which the overview's table lists read as their search term. Closing the search probably runs this effect with a null `str`. The null is then dropped, the last term stays in `pendingId`, and the filter sticks. My fix is to drop the guard and always launch, letting null flow through as "no term". That means widening `configurationId` to `String?` in both `disconnectDatabase` and `DisconnectDatabaseCoroutine`. I prefer this to mapping null to an empty string here, because null is what the effect already holds.

Since `disconnectDatabase` is really just a pending-id setter, `ChangeSink`'s `Disconnect` handling is wrong too. It writes the configuration id into the search term and never closes the session. That path should go through `repository.onConfigurationChanged(action.dbConfiguration)`, which I expect to close and drop the held session, and the now-unused import goes with it. A test should type "cust", check that only "" and "customers" are listed, close the search, and then expect "", "customers", "orders" and "products" again.